The referral validation callback turns the server's HTML message and data into styled text through an unclear helper, E1.c_2.a. It should use the standard AndroidX HTML conversion, so the rendering is clear and comes from a maintained library.

In the success path of BezierMaskBuilder, the callback converts response.body().message, and on the handleApiError branch also response.body().data, through E1.c_2.a(text, 0). It then sets the results on textView and dataView, hides hiddenView and shows shownView. The helper's name says nothing, and its (String, int) signature probably mirrors HtmlCompat.fromHtml with flag 0. I plan to call HtmlCompat.fromHtml directly with the same flag 0 at all three sites and add the androidx.core.text import. I am not writing a private wrapper, because the library call already covers the API-level differences.

The visibility changes (8 and 0) and the branching on handleApiError stay exactly as they are. E1.c_2 may have other callers, so that needs a look before anything there is removed. The build also needs androidx.core as a dependency. A test should check that tagged HTML in message and data renders as styled Spanned text, and that when handleApiError returns false only the message is updated.